In TabActivityMy, if anything in onResume or onStop throws before the end of its try block, the exception is logged but the matching super call is skipped. Android then raises SuperNotCalledException and the app crashes. Exceptions should be logged and the super calls always made.

Right now onResume wraps its work in a try/catch, and super.onResume() is the last statement inside the try. onStop is built the same way: super.onStop() sits inside the try, right after the "OnStop" log entry. If any earlier statement throws, for example hideKeyboard() or the work before it, control jumps to the catch. The catch only appends an entry to debug_location.logfile, so the super call never runs. The framework requires that call, which probably turns a logged, harmless exception into a crash.

My fix is to move each super call to just after its try/catch, so it runs whether or not an exception was caught. I considered adding a finally block, but it would add nesting for no gain, because neither catch rethrows or returns. Nothing changes in normal runs: super.onResume() still runs after the same statements as before, at the end of the method. A test should force an exception in each method and check that the exception is logged and the activity does not fail on a missing super call.